The generated entity classes under the representation_relationship hierarchy store the inherited attributes in fields called a0 to a3, plus a4 for the transformation operator, with matching attribute descriptors a0$ to a4$. Nothing in those names says which EXPRESS attribute each one holds, so every subclass ends up carrying comments to explain the mapping. That makes setAll, getAll and the used-in helpers hard to read and easy to get wrong. The fields and descriptors should carry names that state what they hold, such as name, description, rep_1 and rep_2, with the same behaviour as today.

At present CMotion_link_relationship fills and reads the inherited representation_relationship state through fields a0, a1, a2 and a3. In setAll, a null value clears relatedFrame, nulls a0 and a1, and calls unset_instance on a2 and a3. Otherwise it reads relatedFrame from entityValues[0] and reads the two strings and two instances from entityValues[1]. getAll writes the same slots back in the same order. The static helpers usedinRep_1 and usedinRep_2 pass a2$ and a3$ to makeUsedin, and their comments say that a2$ means rep_1 and a3$ means rep_2. The class javadoc also calls the inherited attributes "a0 to a3". The names carry no meaning, and that is the whole problem.

The fields are declared in CRepresentation_relationship, so the rename starts there. name, description, rep1 and rep2 become the fields, and the descriptors become rep1Attribute, rep2Attribute, descriptionAttribute and representationRelationshipNameAttribute. The name descriptor is not just nameAttribute, probably to avoid clashing with the nameRedefinedAttribute style already used in subclasses. The option of adding accessor methods or a mapping table is more machinery than a pure rename needs. Protected fields with clear names keep the generated pattern intact. Because every subclass reaches these names directly, each one has to change in the same step. That includes this class, the geometric-operator-transformation class, the physical element placement class where a4/a4$ become transformationOperator and transformationOperatorAttribute, and any others in the hierarchy. Any subclass left unchanged would simply fail to compile, so the build itself shows whether the sweep is complete.

Behaviour has to stay exactly the same. The slot indices 0 to 3 in entityValues[1] stay as they are, unset_instance still applies only to the instance fields and not to the strings, and makeUsedin still gets the same descriptor objects under their new names. The static usedin helpers must keep referring to this class's own definition, because static methods are hidden rather than overridden. I keep that comment and reword only the reference to rep1Attribute. The javadoc should say "name to rep2". The physical element placement class skips storing the first value of slot 2 after checkRedefine. That stays as it is: only the names of the fields it does store change.

A test should round-trip a motion_link_relationship through setAll and getAll and check that name, description, rep_1, rep_2 and related_frame come back in their original slots. It should also check that a null value leaves the instance fields unset and the strings null. The used-in lookups for rep_1 and rep_2 should still find the referencing instance.